The fp detail model's request methods use parameter names that do not say what is sent. getDetail calls its item ID "keywords", shouCang calls the object ID and type "keywords" and "member ID", and sendPingLun uses keyword, member, house and comment-flow names for the comment text, item, reply target and parent comment. The contract now describes these as item, page, content and reply IDs. Anyone wiring a caller against the model is likely to pass arguments in the wrong slot. The names should match what each request carries, with no change to what gets sent.

Each method in FpDetailModel builds a request bean from a fixed code ("FPXMXQ", "FPFBPL", "SCXM", "XMCYRY"). It makes a transKey by md5 of the code plus EncryptionHelper.getDate(), serialises the bean with Gson and posts it through OkHttp. The arguments go into the bean constructors by position, so the parameter names never reach the wire. They only tell a reader what belongs where, and today they say the wrong thing. pKeywords in getDetail is really the item ID. In shouCang, pKeywords and pMemberID are the object ID and a type. In sendPingLun the four middle parameters are named after keywords, members, houses and a comment flow number. getPeople's pID is the item ID.

I am only renaming parameters so they match the contract: pItemID and pageIndex for getDetail, pObjectID and pType for shouCang, pItemID for getPeople, and pContent, pItemID, pRelateCustID, pBaseCommentID for sendPingLun. I keep the argument order into every constructor exactly as it is, so the JSON each call produces should not change. I could reorder the parameters or the constructor calls to match some other convention, but that would change behaviour silently. Renaming in place is the lowest-risk way to make the code readable.

The place that needs care is sendPingLun. The old contract listed fpId before content, but the renamed contract puts pContent second and pItemID third. That only holds if FpCommentOnBean's constructor takes content before the item ID, so I still need to check that constructor's field order. I also need to look at how FpDetailPresenter and the detail screen call sendPingLun and check that they pass the comment text second and the item ID third. If a caller follows the old contract order, the text and item ID would be swapped on the server with no error. The same check applies to ShouCangOnBean and to getDetail's third argument. The contract now calls it pageIndex, where it used to mention that the Presenter put authorId in that slot, so the Presenter's call should be checked as well.

Since the behaviour is meant to be identical, a test should fix the serialised output rather than the names. For each method, it should pass distinct marker strings and capture what is handed to OkHttp.post. It should then assert that each marker lands in the intended bean field: item ID, page index, content, relate customer ID and base comment ID. The sendPingLun case should cover the content and item ID positions, since a swap there is the likely mistake.